The pairing list screen has several reliability problems. When a list request fails, the pull-to-refresh and load-more spinners keep spinning forever. The "no more data" state is computed as if each page held 20 items, which does not match the page size actually used, so paging stops too early or too late. On later pages, reaching the end never marks the list as exhausted. Re-creating the view can also register the fragment with the event bus twice, and location clients are left running. Paging and refresh should end correctly, and resources should be released.

Right now the list callback's onFail does nothing, so a network error never calls finishRefresh or finishLoadMore on smartRefreshLayout, and the spinner sticks. Reporting failure by passing false to both is the smallest fix. I only need to make sure calling finishLoadMore during a refresh, or the reverse, does no harm; SmartRefreshLayout generally ignores a finish for a state it is not in. The paging checks compare result.total against 20 on the first page and against mPageNum * 20 on later pages. The request page size is probably 10, and I'll confirm that where the query is built, so both thresholds should use 10. There is also a plain bug in the later-page branch: when total <= mPageNum * 20, it calls setNoMoreData(false), the same as the else branch, so the list never reports that it has reached the end. That branch should set true. A test should pin down that with total equal to mPageNum * 10 the layout is marked as having no more data, and with one more item it is not.

onViewCreated registers with EventBus unconditionally. Because a fragment's view can be created again while the fragment instance lives on, a second register throws. Guarding with isRegistered is simpler than trying to move registration to onCreate, because I don't know where the matching unregister lives, and I still need to check it so the register and unregister stay symmetric.

For location, initLocation builds a new AMapLocationClient each time it runs without releasing the old one, and teardown only clears the handler callbacks. I'll destroy and null any existing client before creating another, and call mLocationClient?.onDestroy() next to the handler cleanup. The safe-call keeps this harmless if location was never started or the constructor threw inside the try.